When CleverTap has no default instance, for example because its account details are not configured, the app crashes as soon as dependency injection asks for the CleverTap API. The app should keep starting and running, with CleverTap simply unavailable in that case.

Right now the provider in AppModule calls CleverTapAPI.getDefaultInstance(context) and forces the result to non-null with !!. The entry point interface CyvobexEntryPoint exposes cleverTapAPI() as a non-null CleverTapAPI. getDefaultInstance can return null, so on a build or device where CleverTap is not set up, resolving that binding throws a NullPointerException. Because nothing can catch that sensibly, a third-party SDK that is only missing becomes a hard crash. I could catch the exception or make up a dummy instance instead. But the SDK already signals "not available" by returning null, so the honest fix is to make the provided type CleverTapAPI? in both the provider and the entry point.

This changes the binding's type. Every consumer that injects CleverTapAPI, or calls the entry point's cleverTapAPI(), probably needs a look. Hilt keys bindings by type, so a field declared as a non-null CleverTapAPI may no longer match, or it may receive null. Those call sites should switch to safe calls so that events are skipped rather than crashing. A test should pin down that the module provides null without throwing when the default instance is missing, and that analytics calls do nothing in that case.